The error screen holds its TextController in a field named `actionsHelper`. The name says nothing about the text lookup it does. Across the screens, fields that hold dependencies from `SdkGlobals.graph` carry names that don't match what they hold. This one should be named for its type so the screen reads clearly and matches the others.

In the error screen, the lazily resolved `SdkGlobals.graph.textController()` is stored as `actionsHelper` and typed `TextController`. The LIVENESS branch of the selfie failure handling calls `actionsHelper.getString(this, R.string.pb_please_try_again, emptyMap())` to fill `tvDescription`. The name suggests some helper for actions, so a reader has to check the type to see that it only resolves strings. Nothing behaves wrongly here. The only problem is readability. The same kind of mismatch shows up in other screens, for example `countryService` holding the delay manager and `dimensions` holding the resource manager. Those are being renamed after their types in the same pass.

I am renaming the field to `textController` and updating its one call site in the LIVENESS branch. The type, the lazy initialisation and the arguments passed to `getString` stay as they are. I still need to check the rest of the file for any other use of the old name. The compiler will catch any I miss, since the field is private. No new test is needed, because behaviour is unchanged. Existing checks that the LIVENESS path shows the retry text should still pass.